The landing screen does not keep up with what happens around it. Changes to the stored settings do not reload the theme or the drawer's user state. Location results never reach home. The toolbar's cart item does not show how many products are in the cart. The address-change handling cannot reach the pending address choice. All of these should follow their sources so the landing screen stays current.

Right now this file only has the address handlers. EmptyAddressHandler observes a flow, and MultipleAddressHandler runs ListLoader to show the address list. Nothing observes the settings repository's data store. Nothing forwards the landing's location state. Nothing in this file reacts to the cart repository's cartState. The main view model is getting its own cart-count and settings observers, so the landing needs the equivalent, written as top-level handlers in the same style as the address ones.

For settings, I collect settingsRepo.dataStore.data() and run SettingsLoader on each emission. I still need to confirm that building the loader is enough to load, and otherwise call its load step. For location, I read mutableState.value and return early unless it is an app.common.LocationEvent. A matching event is emitted on messages, which HomeFragment turns into LocationDetected. The permission screen reads the state through a small wrapper over the StateFlow. For the cart, the action's count becomes cart?.products?.size, so it is null when there is no cart. The new menu state goes to stateChannel with trySend, which does not suspend and may drop the update if the channel is full. The address handler gets pendingAction under the name LandingAddressChangeHandler expects. Tests should check three things: the count equals the product count and is null with no cart; a state that is not a location event emits nothing; each settings emission triggers a load.